When logging off (deactivating an account) fails, the app can crash or fail to show the server's error message. The error text in the logoff screen's error view should show reliably, since users otherwise get no feedback on why their request failed.

In LogoffFragment, the request handlers parse the JSON response and, when success is false, call tvError.setText with the errorMessage or with R.string.request_error. The success paths already go through handler.sendEmptyMessage, which suggests these callbacks run off the main thread. Touching a TextView from a background thread throws CalledFromWrongThreadException, and that would probably be swallowed by the surrounding catch and only logged, so the user sees nothing. Both request blocks in this file have the same two call sites.

I could add new handler message codes, but that means passing the error string through a Message. Wrapping each setText in tvError.post keeps the change local and runs it on the UI thread. respObj is captured by the lambda, so it has to be effectively final. That probably holds, but I should check. RegisterFragment, ResetPasswordFragment, ModifyNickFragment and ModifyPasswordFragment share this pattern and need the same fix. A test should return a failing response and check that the message appears without an exception being logged.